The date form item no longer fits the shared form-item contract, which the other items (canvas, select, expression, repeat) are being moved onto at the same time. It still exposes its value and parser value as getter functions, while the contract and callers now read them as Kotlin properties (`item.value`, `item.valueForParser`). Its `setValue` also still takes a nullable progress callback, but the contract expects a non-null one. The date item should conform so the module builds again. Every behaviour must stay the same, including how a hidden date reports, validates and is stored.

Right now `DateFormItem` keeps its state in a private `var value: LocalDate?`. It overrides `getValue()` to return that date only when `isVisible` is true and null otherwise. `getValueForParser()` formats `getValue()` with `LocalDateUtils.formatDate` when the item is visible or `includeValueIfNotVisible()` is true. `valueForSync` is already a property, and it formats `getValue()` for sync. `setValue` declares `progressCallback: ((String) -> Unit)?`. Inside the class, `toStorable`, `validate` and the default-value branch all read or write the raw field. The repeater legend reads the visibility-filtered `getValue()`.

The shared contract has moved to property-style members, and `setValue` now takes a non-null callback. The sibling items are being converted the same way. For this class that means overriding `value` and `valueForParser` as read-only properties with getters and tightening the callback type. A public `value` property cannot coexist with a private `var value`, so the backing field has to be renamed, and `_value` is the obvious choice. I could try keeping the function form and bridging it to the contract, but that would leave this class as the odd one out. It would also keep two spellings of the same accessor alive, so I prefer a straight conversion.

The real risk is mixing up the raw field with the filtered property, because the two differ only when the item is hidden. `toStorable` must keep writing `_value`, the stored date, so a hidden date survives persistence. `validate` must keep reading `_value` for its null check, which still throws "La fecha no puede ser nula". The `!valueAssigned` branch must keep assigning `_value`. It uses `LocalDateUtils.now()` for either current-date flag, or `defaultValue ?: now()` otherwise. `valueForParser`, `valueForSync` and the legend should read the filtered `value`, as they read `getValue()` before. That keeps a hidden date null for the parser and for sync, and a visible item with no date still shows "NA". I also need to update the KDoc that mentions `getValue`.

Other files need the same treatment, and they are probably part of the same build break. `CanvasFormItem` also gets a `_value` field. Its hidden value stays `""`, and `toStorable` and `validate` still use the raw field. `SelectFormItem` turns `legendForRepeater`, `valueForSync` and `valueForParser` into properties. `ExpressionFormItem` converts `value` and `valueForParser` and moves `modelItemContractForSync` to a function. `RepeatFormItem` switches to `setParent(this)` and renames the storable's constructor arguments. Beyond these, any caller that still calls `getValue()` or passes a null callback probably needs a look.

A test should pin down several cases for a date item. After a date is set, a visible item returns it from `value` and returns the `formatDate` string from `valueForParser`. Once the item is hidden, both return null and `valueForSync` is null. `toStorable` still carries the set date. `validate` on a visible item with no date throws the null-date exception. Setting a non-`DateValue` still throws. When nothing is assigned, the default logic leaves a non-null date.